Calling `clearOuterLayer()` on a `BaseFragment` that has no view yet, or whose view is already destroyed, crashes the app. This can happen when a late network callback arrives. In that situation the call should do nothing, the same way `resetLayout` already tolerates a missing view.

Today `clearOuterLayer()` does `view!!.findViewById<BaseOuterLayer>(R.id.baseOutLayer).hideStatusViews()`. The `!!` throws whenever the fragment's view is null, which is before `onCreateView` or after the view is destroyed. Async results, probably ones arriving through the Rx lifecycle of `RxFragment`, can land in that window. The comment already says `resetLayout`'s own lookup tolerates a null view, so this method is the odd one out. There is also a second risk: `findViewById` returns null if the layout lacks `baseOutLayer`, and the Kotlin platform type would then fail on the call.

I'll use safe calls on both steps, `view?` and `?.hideStatusViews()`, so a missing view or a missing layer just skips the hide. I'm not choosing an explicit lifecycle check, because the state doesn't matter: there's nothing to hide without a view. I'll update the comment to match. A test should call `clearOuterLayer()` on a fragment with no view and check that it doesn't throw, and with a view check that the status views are hidden.